In CBitmap, the code that positions a bitmap wraps the clamped translate values in a throwaway float array. It then checks that array for null and for length 2, checks that can never fail. This is clutter that hides the simple intent. The positioning code should read plainly and keep exactly the same behaviour.

Right now, after clamping x and y1 so they are never negative, the code builds a new two-element float array from translateX and translateY. It checks that the array is non-null and has length 2, then reads the two elements back out. It uses them to call setTranslateX and setTranslateY on the bitmap and to write values[2] and values[5]. The array is freshly allocated with two entries, so the guard is always true, and the indirection buys nothing. It also adds an allocation on every pass through this branch.

I'll use translateX and translateY directly for both the bitmap setters and the values entries. Behaviour is unchanged: the same clamped numbers end up in the same places, and nothing can be skipped now that couldn't be skipped before. The else branch that scales oversized images is left alone. A test could place a bitmap at negative coordinates. It should then assert that the translate values and values[2] and values[5] are 0, and that positive coordinates pass through unchanged.